In the file browser screen, the code that refreshes a folder listing and handles taps keeps a second name for the current folder path, and the full-screen image dialog sets its size with bare -1 values. Anyone reading it has to check that the two names hold the same path, and has to know that -1 means "match parent". It works, but it slows review and invites mistakes when the click handlers are edited. The goal is a cleaner listing and image-dialog path whose intent can be read from the code, with no change in behaviour.

In showRy the folder path arrives as the final parameter sign, and the method copies it at once into a final local s. After that, s is used everywhere. It goes to MainUtils.getAllDataFileName for the list, to startFileFold for folders, and to MainUtils.getAllDataFilePath(...).get(position) in the image, video-trial, audio, text-viewer, default-handler and long-click branches. Since sign is already final, the copy does nothing. It probably came from a time when anonymous inner classes needed effectively-final captures, and sign already meets that need. So the listener can capture sign directly.

I plan to drop s and use sign at every one of those sites. That includes the comments that name s, such as the note that getAllDataFilePath and getAllDataFileName must list entries in the same order, and the long-click comment about the current folder. Otherwise the comments would point at a variable that no longer exists. I considered renaming sign to something more descriptive. That would make a larger, noisier edit, and callers pass the same value under the same intent, so I keep the parameter name and only remove the alias.

In the image dialog, layoutParams.width and height are set to -1, and a comment explains that -1 means MATCH_PARENT. I replace both with WindowManager.LayoutParams.MATCH_PARENT and shorten the comment, because the constant now says what the comment used to. The value is the same, so the dialog still fills the screen. The dialog style lookup through getIdentifier for "FullActivity" stays as it is.

The related edits elsewhere follow the same pattern. In AwakePlugin, magic brightness numbers become BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, and setAttributes now gets the modified localLayoutParams instead of a fresh getAttributes() call. In FileZipUtils, leftover temporaries and an empty if are removed. Nothing in this file depends on those edits, so this file's changes stand alone.

I leave one thing untouched on purpose. Every click still calls getAllDataFilePath(sign) again and indexes by position, so the index only lines up if the directory contents have not changed since the list was built, and the existing comment about matching order still applies. Caching the path list alongside fileList would make that sturdier. It is a behavioural change, though, and does not belong in a readability pass. The comment about getAllDataFileName needing to return a list rather than null also stays as it is.

There is no logic change to test. What a check should confirm is that opening a folder, tapping each kind of file, and long-pressing still resolve the same path as before, and that the image dialog still opens full-screen. A build is enough to show the alias is gone everywhere. Any leftover reference to s would fail to compile.